The login presenters refer to their host through a field named `activity`. That host is more than a plain Activity. The presenters pass it as a Context to toasts, dialogs, intents, validators and RPC clients, and they also call back into it to start the captcha screen and get a result. The base login presenter is moving this reference to a name that matches that role. The email‑completion presenter, and its sibling presenters, must keep compiling and behave exactly as they do now against the renamed host reference.

Today this email‑completion presenter reaches its host through the inherited `activity` reference in nearly every method. `onRestoreState` resolves the default country from it. `sendSmsCode` and `submitLogin` hide the soft keyboard and validate the email and SMS code against it. It is also what the timed loading dialogs are shown on and dismissed from, and the `EmailCodeSender` and `QucRpc` clients are built with it. The toast messages in the SMS listener use it too, as do `LeakWarningDialog` and `PasswordWarningPresenter`. `openCaptchaWebView` builds its Intent with it and calls `startActivityForHandler(this, intent, 10000)` on it. So it serves both as a Context and as a host that routes activity results back to this presenter.

The base login presenter is probably renaming that inherited reference to `callback`, so the old name stops resolving in every subclass. The sibling presenters, CompleteUserInfoEmailInputPresenter, CompleteUserInfoInputPresenter and CompleteUserInfoEnterPresenter, are being moved to `callback` at the same time. This file has to follow or the build breaks. I still need to confirm the declaration in the base class myself, because the subclasses only show usage.

I will do a plain mechanical substitution, one call site at a time, with no change in behaviour. The code suggests two alternatives. I could cache a local Context alias in this presenter, or keep an `activity` accessor in the base class that returns the new field. Both would keep the misleading name alive and split the presenters between two spellings of the same object, while the siblings use `callback` directly. Keeping every presenter on the same identifier is easier to read and to search. I also will not change arguments such as the 5‑ and 9‑second dialog durations, the request code 10000, or the captcha extras, because this work is about naming and not logic.

I need to keep the edge cases in place. `sendSmsCode` and `submitLogin` still hide the keyboard before the `null == view` check, so the keyboard is hidden even after the view is released. `onRestoreState` still sets `country` before `bindListeners`, and the comment there about ordering still applies. `userInfoBinder` is still created only once and reused, and it now receives `callback`. `startActivityForHandler` needs the same signature on the renamed reference's type. Otherwise the captcha result, which is keyed on 10000, would never get back to this presenter. I have to check that `onActivityResult` here still matches that code.

Besides this file and the three siblings, any other subclass of BaseLoginPresenter and anything else that reads the old field needs the same treatment. A project‑wide search for the old name on presenter instances should find them. Comments or Javadoc that describe the field as "activity" may be worth updating, but that is optional.

Because behaviour should not change, the tests should lock in what already happens. When a presenter is given a host, validation failures should toast through that host and leave `smsSending` clear. A successful email‑code send should show the countdown and the sent toast. `openCaptchaWebView` should call `startActivityForHandler` on the host with request code 10000 and the Q, T and qid extras. `cancelSending` and `cancelVerifying` should dismiss their dialogs through the host. After restore, `country` should be non‑null before `bindListeners` runs. A compile check of every subclass is the first gate.